After tapping a chat push notification, the app opens the chats as it should. If the user then goes to another screen and leaves and returns to the app, it jumps back to the chats again. The app should follow the push's link only once, so returning keeps the user where they were.

In MainActivity, once an intent has been handled, the activity's own intent gets its data replaced with an empty Uri. That way a later pass over getIntent() finds no registration, reset or deep link path to act on. A push notification's tap intent probably carries its target as a "link" extra rather than as data, though. Clearing the data leaves that extra on getIntent(). On a later resume the link is still there and gets followed again, which pulls the user back to the contacts view. The simplest fix is to also remove the "link" extra from the activity's intent, in the same spot where the data is cleared. The intent passed in as a parameter stays unchanged, as before, and the comment needs updating to mention the extra.

The existing notification test already opens the tap intent through newIntent and reaches DisplaysContacts. I'll extend it: navigate to Main through onNavigationDesired, wait for DisplaysMain, then pause and resume the controller. After idling, the state must still be DisplaysMain. That pins down that resuming does not follow the link again.